Skinned screens set transparency with the raw literal 0x00000000, for example for list dividers, the list cache colour hint and WebView backgrounds. That makes the intent hard to read at a glance. The code should state plainly that these colours are transparent, and behaviour must not change.

In Categories, when the list style's separator colour is Integer.MIN_VALUE, the list divider falls back to a ColorDrawable built from 0x00000000. setCacheColorHint also gets the same literal. SocialLinksActivity passes it to setBackgroundColor on its WebView so the skinned background shows through. Each time, a reader has to decode the hex to see that it means fully transparent. I'll import android.graphics.Color and use Color.TRANSPARENT in those spots. That is the framework's named constant for the same value, so it is better than adding a project-level constant or leaving a comment next to each literal.

The value is unchanged, so divider height, the MIN_VALUE check and rendering all behave the same. I'd still search the other skinned activities for 0x00000000 and convert them too. The only edge case is a literal that means black with zero alpha in some other sense, but visually that is the same thing. A test can't add much beyond checking that the divider drawable's colour and the cache hint both equal zero.